The SmartCast list adapters expect the row binding to expose its MAC text, name text and select checkbox as `macText`, `nameText` and `selectCheckBox`. The binding only offers `tvMac`, `tvName` and the checkbox under other names, so the adapters cannot reach these views and the list can't be filled.

Right now SmartCastItemBinding has two constructors. One takes a LinearLayout with an AppCompatCheckBox. The other takes a ConstraintLayout with a plain CheckBox and a NonSwipeableViewPager as the item layout. Both assign the two text views to tvMac and tvName, and each stores the checkbox. The SmartCast list adapters look these views up under different names. I could rename the existing fields, but other callers probably still read tvMac and tvName, and I don't want to break them. So I'm adding three final aliases, typed TextView, TextView and CheckBox. The CheckBox type covers both the AppCompatCheckBox and the plain CheckBox.

Every constructor has to assign all three aliases, because final fields must be set on every path. Each alias must hold the same view instance as its original in both constructors. A test should build each constructor and check that macText is the same object as tvMac, nameText as tvName, and selectCheckBox as the checkbox that was passed in.